On a device with no store app, tapping "continue" in the exit dialog's rate prompt crashes the app, because nothing can handle the store link. Instead, the tap should quietly open nothing, and the exit dialog should still close as it normally does.

In MainMenuClickListener, the "continue" branch calls activity.startActivity with a VIEW intent for a market://details link built from the app's own package name. It then reads activity.exitAlert and dismisses it. Without a store app installed, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, so the dismiss step is never reached. Other store-link spots in the app probably fail the same way and need the same handling.

I could check resolveActivity before starting, but package-visibility rules can make that check misleading. Catching ActivityNotFoundException around just the startActivity call is simpler and handles the real failure. The catch stays empty on purpose, and the exitAlert lookup and dismiss run after it either way. A test should turn on activity checking, open the exit dialog and tap mb_continue. It should then assert that no activity was started and that the dialog is no longer showing.